Two problems with how bets are split into simple records. In region 1, the "1-1a7" placement (the 1st position, then 1 to 7 sharing the rest) is probably not handled like "1-1a5". The guess should be charged once, and the records across the two extractions should add up to exactly that value.

Separately, when an inverted or combined bet is split, some records can carry a modality that does not match the name they are labelled with. That gives wrong reports and wrong prize rules.

The tests already pin region 1 "1-1a5": for the inverted modalities the guess of 10 is charged as 10, whatever it expands to, and the simple records of both extractions sum to 10 with inverted off and on. The region 1 code that splits "1-1a5" probably assumes its fixed number of positions. A "1-1a7" placement has eight positions: the 1st, then 1 through 7. It needs the same rule: half of each part goes to the 1st, and the rest is shared, not split per position. I want the check to cover both placements, not special-case the new one. So I add R1_1_1A7 to the shared test helpers and put it in the same loop as R1_1_1A5. I also check MD and MCD at value 1 in the calculation tests.

The second issue is about the labels on the records. An ApostaSimples made from an arrangement carries a Modalidade. Its getNome should be the modality the record is named for, but getType can come from the parent bet instead. That probably happens wherever the record is built with the outer modality rather than the one for that arrangement. filtrarApostas2 for MM and MMCC, and the region 1 and region 2 paths of the combined modalities, are the places to check.

The tests should pin two things. First, for every record from filtrarApostas2, run on two extractions with seller region 2, value 12 and placement R2_01A05, getNome must equal getType. The failure message should be the palpite, so a bad record is easy to find. Second, the same equality should hold in both regions for the combined cases in the calculation test. Sums must stay exact within 1e-9.